The edge realizer's base type is named and typed as if it belonged to nodes. EdgePort's port helpers, painters, label contexts, rerouting and port layout all take a "node" realizer when they really handle edge realizers. This misleads readers and lets node-realizer types stand in where only edges make sense. Edge code should be typed as edge realizers throughout.

Today EdgePort's static helpers, sourceOf, targetOf, getSourcePort, getTargetPort, setSource and setTarget, take a NodeRealizer and read or write its sourcePort and targetPort fields. Yet the concrete edge realizer, EdgeLabelLayoutHolder, extends NodeRealizer, and those port fields only mean anything at an edge's two ends. I want a real edge-realizer base type that holds the edge, both port fields, and the abstract edge API (bends, labels, anchors, selection, state, copy, paint). Then EdgePort's helpers can take that type, with the same bodies. I am not adding an alias on top of NodeRealizer, because that would keep the wrong name in every signature. The lookup helper keeps returning null for a null realizer, and setSource or setTarget with a null port still detach.

Everything typed against the old base has to move with it: EdgeContext.getRealizer, PaintDelegate, ItemPainter and DelegatingPainter.paintNode, RerouteController, EdgeLabelModel, PortLayoutConfigurator, and the casts in SnapshotAction. I will also give DelegatingPainter's field a readable name, since the current one is unclear. The graph's getRealizer(edge) return type probably needs the same retyping, so that still needs a look. A test should check that setting and then reading the source and target ports returns the same port, and that lookup on an edge without a realizer yields null.